The static Dp.compare(float, float) helper names its first parameter `$this`. The name is unclear and does not match the neighbouring areEqual(float value, float other). It should get a readable, consistent name. The NaN ordering and comparison results must stay exactly the same.

Dp.compare takes two floats. If either is NaN, it returns 0 when both are NaN, 1 when only the first is, and -1 when only the second is. Otherwise it defers to Float.compare. The first parameter is called `$this`, which reads oddly for a static method and suggests a receiver that isn't there. The sibling areEqual already uses `value` and `other`, so I'll rename `$this` to `value` and keep `other`. The class has a `value` field, but the method is static, so the parameter cannot be confused with it.

This is a pure rename. The NaN branch, the Float.compare fallback and the comment all stay as they are, and callers pass arguments by position, so nothing else needs to change. Similar `$this` and `access$` names elsewhere, such as in CachedMapView and MultiImageFieldView, are getting the same cleanup. The existing tests for the NaN cases and ordinary ordering should still pass unchanged.